The cell classes inflate their layouts using hard-coded numeric resource IDs, such as 2130968681 in CellReplaceableCarrier. Those numbers break silently whenever resources are regenerated or reordered. The cells should refer to their layouts symbolically, so they keep loading the right views and can be read and maintained.

Right now CellReplaceableCarrier.createListCell passes the literal 2130968681 to LayoutInflater.inflate, with a null root and attachToRoot false. That number only means something as long as the generated resource table keeps the same assignment. Once a layout is added or removed, the ID probably shifts, and this cell would inflate some other layout or crash. I'll swap the literal for R.layout.cell_replaceable_carrier and import com.skplanet.renvadex.global.R. The inflate arguments stay the same. The same fix applies to the other cell classes, for example CellNoInformation, ProductCellTextBanner and CellPuiTabs_RedBoxBtn_Col3. That last one also has a literal drawable ID in setBackgroundResource, which becomes R.drawable.tab_red_box_selected.

The risk is pairing a literal with the wrong name. I need to check each number against the current R mapping rather than guess from the class name. CellList_Row_D_03, for instance, maps to cell_pui_list_row and not to a name that matches the class. The layout file cell_replaceable_carrier must exist under that exact name. A test should inflate each cell and check that the expected child views are there.